The shared extension helpers and some data-access and handler classes now have a different, more property-style Kotlin API, and the WebSocket request provider no longer builds against them. The true-time helper, the app-foreground check, the stored-requests read and the response handler's constructor have all changed shape. Other managers and models that use the true-time helper break the same way. The provider should compile against the current helpers and keep doing exactly what it does now: stamp request and receive times with true time, and reconnect only with network and in the foreground.

The provider uses the common extensions in several places. `send` stamps `waitingTime` and `sentTime`, `runTimer` reads the current time, and the duplicate check writes `receiveIdDic[id]`. All of these call `Date().getTrueTime()`. The connect path and `reconnect` gate on `isAppForeground()`. `init` assigns `db!!.getAllRequests()` straight into `sendingArray`. `responseHandler` is built as `WSResponseHandler<T>()`. Each of these depends on a signature that the shared layer no longer offers, so the file fails to compile even though its logic is fine.

The fix for each is to follow the new shape instead of adding compatibility shims. True time is now a `trueTime` property on `Date`, so I switch the import and every call site to `Date().trueTime`. `isAppForeground` is now a property, so the parentheses go. I could keep a `getTrueTime()` wrapper in the extensions file so callers stay untouched, but that leaves two spellings for the same thing. Other files (account, chat, conference, rtc, invite models) are moving to `trueTime` anyway, so one spelling is cleaner.

`getAllRequests()` probably now hands back a read-only `List`, while `sendingArray` is mutated as requests are queued and cleared. Calling `toMutableList()` gives the provider its own mutable copy. Sharing the database's list isn't something the provider should rely on anyway. `sendingDic` is still derived from `sendingArray` right after, so both collections still start from the persisted requests. The account manager has the same pattern with `getAllAccounts()` and gets the same treatment there.

`WSResponseHandler` now takes the provider in its constructor, presumably so it can reach back into it when handling responses. Passing `this` lets the type argument be inferred from the provider's own `T`. The `when` inside the socket state handling also needs an `else -> {}` branch. I expect the state type now has cases the existing branches don't list, and Kotlin wants exhaustive handling there. An empty branch keeps current behavior: states that aren't handled explicitly do nothing, and `startTimer()` still runs afterward as before.

Edge cases to keep an eye on: `trueTime` must return the same millisecond value the old function did. The invite model computes expiry as `createdTime + 24 * 60 * 60 * 1000`, and the provider's timeout math in `runTimer` compares against `connectTime`. A unit mismatch would silently break reconnects and expiry. I still need to check the property definition. The foreground gate must still stop both the initial `socket?.connect()` and `reconnect()` when the app is in the background. Dropping the parentheses shouldn't change what's evaluated, but a property with a stale backing value would.

Beyond this file, the other managers and models change in the same mechanical way. The manager constructors are now called positionally, `completion` receives `code ?: ""`, and `MessageFactory` uses `accountManager.currentAccount` and copies `medias` into a mutable list. Tests should pin down four things. A request sent while the socket is closed stays WAITING with a non-null `waitingTime`. A request sent while OPEN and authenticated becomes SENT with a `sentTime`. Persisted requests reload into both `sendingArray` and `sendingDic`. The receive-id check returns false the first time it sees an id and true the second.